On the work-file screens, the rows of 我的收件 and 我的发件 don't tell anyone where a document stands. A recipient should see their own part on each received row: 待审批 until they approve, then 通过. A sender should see the flow's state on each sent row: 流转状态：流转中... while it moves, and 流转状态：流转结束 once it is over. This includes the case where a free flow's recipient ends it. Once that recipient ends a free flow, the document should name them as 文件审批人. Without this, people have to open every document to learn whether anything is left to do.

The tests already send 运动会报名安排 to 赵老师 through ActivityAddWorkFile and open it from 我的收件. They then check that 通过批示 is offered, that the postil reads back, and that approvers are no longer offered the button. None of them looks at the list rows themselves. The received and sent lists probably don't render a status line from the recipient's part or the workflow's status yet. Both the list adapters and the fake server's handling of those fields still need a look. I want tests that pin the row texts down before touching the adapters.

The setup gets in the way. It stubs WORKFLOW + "/getMySent" with a fixed list holding only the second record, w2. With that stub in place, any document sent through the form would never show up in 我的发件. I'll move that stub into followsASentDocumentAndRevokesIt, the one test that relies on it. The other tests can then read the sent list the fake server builds from real records. That test should behave as before, since it gets the same document.

For the free-flow case the form has to choose a flow type. sendThroughTheForm currently always sends with the default, so I'll give it a first argument: the radio button id to click before choosing the file type. The existing callers pass R.id.rb_1 so they keep their current behaviour. The new test passes R.id.rb_3 for the free flow. I'm adding a parameter rather than a second helper because everything else about sending, including recipients, 修改 and alsoTo, stays the same.

To read a row I need a helper that opens the screen fresh from the grid. On page 1 it switches to 我的发件 by clicking that text. It then waits until the list's texts contain the title and returns the one row that mentions it. Rows.texts seems to join rows with "|", so I split on that and filter by title. Opening anew each time matters because the list has to reflect the state after the approval, not a cached adapter.

The first test sends with rb_1 and checks that the received row contains 待审批. It then approves and checks that a fresh row contains 通过. Note that 通过 is not a substring of 待审批, so the second check really tests the change. The second test is more involved. The free flow apparently needs an organisation with a top-level department, so I add 教务处 with parentId "0" to orgMember. It sends as u1 and checks the sent row reads 流转状态：流转中.... Then as u3 it opens the 通过批示 popup, picks rb_2 to end the flow and confirms. It waits for btv_huifu to disappear, checks btv_name reads 文件审批人：赵老师, and finally checks u1's sent row reads 流转状态：流转结束. Waiting on the button's visibility keeps the check from racing the request.

Edge cases I'm keeping in mind: approval moves the recipient's own part to 通过 before the whole flow ends, and the row must follow the former. A free flow ended by its recipient has to record that recipient as the approver, or 文件审批人 would stay blank. The class comment should also describe the row texts so the documented behaviour matches what the tests pin.